This card sometimes shows the wrong content when views are recycled or rebound quickly. Games from an async request that finishes after the holder is bound to another card still get shown. A refresh that returns late can replace whatever card is bound now. A card with no description keeps the previous card's description, and a refresh on such a card can crash. Games fetched from the network also lack their grid point. Late results should only land on the card that asked for them, and a missing description should never crash.

Today `loadCard` stores the new `layoutInfo` and looks up the description, but it only assigns `cardDesc` once it knows the lookup is non-null. On a first bind without a description `cardDesc` is null. On a rebind it silently keeps the previous card's description. Later code reads that stale value. For example, `refresh` passes `cardDesc` into `GameInfoLoader.requestCards`, and `onCardsLoaded` calls `cardDesc.getData()` with no guard. The old doc comment even admits that getData throws when `cardDesc` is unset. So I assign `cardDesc = cardInfo` before the null check. A card without a description then really has none. `onCardsLoaded` reads `cardDesc` into a local and treats null like "no point", so col and row fall back to -1 after the decrement, as the comment says.

The second problem is async results landing on the wrong bind. `requestGames` fires `GameInfoLoader.requestGameInfo`, and `postGames` always calls `getCubeView().showGames` on the main thread. If the holder was recycled or rebound in the meantime, old games overwrite the new card. I could add a generation counter, but the list object passed into `requestGames` already identifies the request. So I keep a `pendingGames` field. I set it when the request starts and clear it in `loadCard` and `onRecycle`. The posted runnable drops the result unless `gameList == pendingGames`. I compare inside the main-thread runnable, not in the loader callback, because rebinding happens on the main thread and that is where the check is reliable.

The refresh path has the same race. `onCardsLoaded` posts `loadCard(nextLayout)` unconditionally, which could replace a card bound after the request went out. I capture the `layoutInfo` object at request time as `requested` and pass it through to `onCardsLoaded`. The runnable returns early if `layoutInfo != requested`. Reference identity fits here because each bind assigns the incoming object, so a rebind gives a different reference. A refresh that reloads the same layout object would still match, which is the case we want to allow. I still call `CardDataCache.save` in every non-empty case. The cache write is about the returned layouts and scene, not about which holder is on screen.

Games from `requestGameInfo` come back without a point, unlike what the card description knows. I capture `cardDesc` as `cardInfo` when `requestGames` starts and call `game.setPoint(cardInfo.getGamePoint(game.getGameId()))` on each loaded game. Capturing it matters: by the time the callback runs, `cardDesc` may belong to another card or be null. `requestGames` is probably only reached after `showCard` with a non-null description, but I should check its callers, because a null capture would throw in the callback. I also need to look at how the cached games get their points, so both paths agree.

Nothing outside this class needs to change. `onRecycle` keeps calling `unregisterRefresh` and now also clears `pendingGames`, so a recycled holder ignores late game results.

Tests should pin down the following. Binding a card without a description after one with a description leaves `cardDesc` null. A refresh on such a card saves -1/-1 and does not throw. A games callback that completes after a rebind or recycle does not call `showGames`, while one for the current bind does. A refresh result that arrives after the holder is bound to a different layout does not call `loadCard`. Fetched games carry the point the description gives for their id.